The recovery-key illustration in the settings item calls the alignment companion through an opaque accessor, MediaBrowserCompatItemReceiver(), whose meaning is unclear. It should read as the horizontal-centre alignment, matching the other screens, so maintainers can tell how the illustration is placed.

In this settings item, the column lays out a spacer, then the RecoveryKey hero illustration through IllustrationHelper.illustration, then another spacer. The illustration's modifier is columnScope.align(Modifier.Companion, Alignment.Companion.MediaBrowserCompatItemReceiver()). That accessor name says nothing about alignment. Since ColumnScope.align takes a horizontal alignment, and the related screens use the same pattern (one has a comment saying the illustration is centred in the column by align), it is almost certainly the centre-horizontally getter.

I am replacing it with Alignment.Companion.getCenterHorizontally(), which is the name the other illustration sites are moving to. The rendered placement should not change. The other arguments (painter, "test tag", false, 384, 8) and the surrounding spacers stay as they are. The other opaque calls in this file, such as ait.read and ail.RemoteActionCompatParcelizer, are still unclear to me, so I am leaving them for now. If there is a screenshot or layout test, it should still show the illustration centred horizontally in the column.